The existing cart walk-through tests cover the purchase cart, but nothing covers the refund flow that the work page opens after a customer is picked. In that flow, goods added while choosing commodities should land in their own cart, separate from the purchase cart. The cart page should show the right total and a "退货" button. Submitting should then create a return order for that customer. Without a test, a regression could mix refund lines into the purchase cart or submit a normal order instead of a return. We want an end-to-end test that pins this behaviour down.

This test class drives real activities against an in-process server store. It signs in through `app.signIn`, opens screens with `SignedInApp.open` and `awaitStarted`, and reads cart state through the `cart(...)` helper keyed by a cart name such as "purchase". The existing purchase test adds a line and checks it under the "purchase" cart. The refund path that begins from `SelectCommodityActivity.start` with type 3, a `CartType` for customer "C501", and the extra boolean flag has no coverage. That path goes through the same `CartPurchaseActivity` but probably branches on the cart type to relabel the buy button and route to a chargeback screen.

I'll write a new test that follows the user's real path instead of calling the cart or order code directly, because the risk is in how the screens hand data to each other. It starts selection as the work page's refund item does, finds the "苏打饼干" row with `goodsRow`, and presses its plus stepper. Then it waits until the "order" cart holds exactly one line and asserts that the "purchase" cart is still null. That null check proves the two carts are kept apart, which is the core requirement.

Next it opens the cart through `right_container`. It waits for the total text to contain "6.80", which is presumably the seeded price of one biscuit. It asserts that the buy label `gs_tv_buy` reads "退货". I idle the main looper before tapping `gs_buy_group`, because the click handler probably depends on state that is posted asynchronously. The button should launch `NewChargebackActivity`, so that import is needed. After tapping its `btn_submit`, the test waits for the store to hold an "orders" record whose customerCode is "C501".

The final assertion checks that the order's type field equals "return". That is the outcome that matters: the refund goes through as a return order and not as an ordinary sale. The waits use the same timeouts as the neighbouring tests, so timing behaves the same way across the class.